Activity stats are kept as counters in Redis hashes and pushed to the analytics stats tables on a schedule. Today, after a successful push, the whole hash is cleared. Any activity recorded in Redis between reading the counts and clearing them is thrown away and never reaches analytics, so the reported numbers run low. After a successful push, only the counts that were actually sent should leave Redis, and anything recorded in the meantime should stay for the next run. Rows that are fully sent should not reappear later with a count of zero.

The push method builds data for three tables: activity, integration activity and chart activity. Each comes from its own Redis hash, and the maps redisActivityMap, redisIntegActivityMap and redisChartActivityMap probably hold what was read from those hashes. Each table is pushed on its own through pushToAnalytics. When a push succeeds and its map is not empty, the code calls redisApi.removeKey on "ACTIVITY_DATA", "INTEG_ACTIVITY_DATA" or "CHART_ACTIVITY_DATA". That drops the entire hash. Meanwhile addStatsInRedis probably keeps incrementing those hashes while the job runs. Any increment that lands after the read but before removeKey is erased without ever being pushed. Keeping failed data for the next run already works, because nothing is removed on failure. The loss happens only on the success path.

Instead of deleting the key, I want to take back exactly what was pushed. I'll add a private helper, subtractPushedCounts. It walks the pushed map and calls incrementHashMapValue with the negated value parsed as a long, so each field shrinks by the amount that was sent. Whatever was added in the meantime stays as the remainder. A field that drops to exactly zero is removed with removeHashMap. Without that, fully pushed rows would sit in the hash and go out again next run with count 0. Removing the key is simpler but is the cause of the loss. Rewriting the hash from a fresh read has the same race. Relative decrements avoid both problems.

On edge cases: the values are parsed with Long.parseLong, so a non-numeric field value would throw. The helper declares throws Exception, so that error goes up to the caller, as other Redis failures probably do. A field whose remainder is positive stays and is sent on the next run, which is what I want. The helper gets its own CacheAPI from ZWRedisFactory's utility pool, probably the same pool the caller already uses. The success and no-data log messages stay as they are, though "DELETED" now means the pushed counts were subtracted. The method still returns null either way. No other file needs changes, assuming incrementHashMapValue returns the new value as a number.

A test should seed a hash, take the pushed map, then increment one field before subtracting. That field must end up holding only the extra amount. Fields pushed in full must be gone, not left at zero. A failed push must leave the hash unchanged. A failure in one table must not affect the other two.